The "mine" screen tests that open the photo gallery, MyDiaryActivityTest and PhotoManagerActivityTest, each hand-build the same simulated gallery answer: a temp PNG written from the stub server, a LocalMedia pointing at it, and the result set on the top activity before it finishes. That is about a dozen lines copied per test. I want one shared way for a test to say "the user picks a picture of this colour", so new tests stay short and any fix lands in one place.

Today both tests, right after tapping the add tile with Mine.tapRow, take Phone.top() as the gallery. They then create a temp file ("diary" or "album" prefix) and write StubServer.png(40, 40, colour) into it. They wrap its absolute path in a LocalMedia inside a list, call setResult with RESULT_OK and PictureSelector.putIntentResult, and finish the gallery. Only the colour and the temp-file prefix differ. The prefix doesn't matter, so the colour is the single real parameter.

I'll put a static pickPicture(int rgb) on Mine, the package-private helper class these tests already share, next to tapRow. Mine is already the place for what the "mine" tests need beyond Phone. A more general home like Phone would pull PictureSelector into a class every area uses, and only these gallery tests need it. The helper throws IOException because the temp file and write can fail, which the tests already tolerate. It has to be called while the gallery is on top, just as the copied code assumed. Afterwards the caller still waits for its own activity with Phone.waitFor, because pickPicture doesn't know which screen should come back. Mine gains imports for Activity, PictureSelector, LocalMedia, File, IOException, Files, the List classes and StubServer. The two tests drop those same imports except IOException, though MyDiaryActivityTest keeps List, and PhotoManagerActivityTest also drops an unused PhotoManagerAdapter import.

This is a behaviour-preserving refactor, so both tests should pass as before. The diary test should still reach PublishDiaryActivity and publish. The photo-manager test should still show "审核中" after the pick.